The deserialization routines in ConfigSchema, along with similar readObject helpers in ConfigRecordHeader, NameDocument, ResolvedConcatenatedDocument and NameGrammar, cast array results twice in a row, as in (Column[])(Column[]) or (int[])(int[]). The second cast does nothing. It clutters the code, can draw redundant-cast warnings from compilers and IDEs, and makes readers wonder whether it is there on purpose. Each of these reads should cast once. Stream reading order, field assignment, the MAX_COLUMNS padding of columns, and compatibility with previously serialized data must all stay exactly as they are.

Every readObject variant in ConfigSchema reads fields in the same order: clazz, version, the column array, the key array, then blobType. Some variants take an ObjectInputStream and call readObject and readInt. Others use readOBJECT and readINT on the native stream. Wherever the column array or key array is read, the result is cast twice to the same type, for example (Column[])(Column[])_in.readObject(). A cast from Object to Column[] is a single checkcast, and casting the result to Column[] again adds nothing. The same is true for int[]. Behaviour is identical with one cast or two, so this is purely noise.

The obvious fix is to drop the outer cast and keep one. I don't want to go further, for example by pulling the repeated "read col, copy into a MAX_COLUMNS array if the length differs" block into a shared helper. Several methods do share that block, but folding them together is a separate refactor. It would touch control flow in code that handles several historical serialization formats, and a clean-up like this shouldn't risk that. For the same reason, the length check against MAX_COLUMNS, the padding loop that sets the extra entries to null, and the direct assignment in the variants that skip padding all stay as they are.

The same doubled-cast pattern appears in sibling classes, so I'll fix them together for consistency. That covers the String[] and Object[] reads in ConfigRecordHeader, the Locale[] in NameDocument and NameGrammar, the Document[] in ResolvedConcatenatedDocument, and int[] indexes in NameGrammar. It is worth searching the rest of the project for other ")(" casts of the same shape. Only exact duplicates get reduced. A cast to a different type, like a narrowing after a widening, does have meaning and would need a closer look.

The edge cases are the same as before. A null from the stream still passes the cast and then fails on col.length exactly as it already does. A wrong array type still raises ClassCastException at the single remaining cast. Tests should round-trip ConfigSchema through each supported stream version and confirm that clazz, version, columns, key and blobType all come back intact. One case should have a column array shorter than MAX_COLUMNS, to confirm the padding still yields a MAX_COLUMNS-length array with null entries after the copied ones. Existing serialized fixtures, if any, should still deserialize unchanged.